The listener classes for the main screen's audio buttons have misleading names: the one called SoundToggleListener actually mutes the background music, and the sound button uses a separately named mute listener. Each button should be wired to a listener whose name matches what it toggles, without changing behaviour.

Right now, in MainActivity, soundButton gets a MuteToggleListener and musicButton gets a SoundToggleListener. That second class flips MainActivity.musicMuted. It starts backgroundMusic on unmute and pauses it only if isPlaying(). It swaps musicButton between sound_bg and sound_bg_off and commits the flag under musicMuteKey(). The name says "sound" but the job is music, so anyone reading the wiring in onCreate gets the two buttons backwards.

Adding a comment would not fix the mismatch, so I want the names themselves to be honest. I'll move the music logic unchanged into a new MusicToggleListener. SoundToggleListener then becomes the sound-effects toggle: it flips soundMuted, sets soundButton to mute or sound, and commits under soundMuteKey(). Both buttons get rewired in MainActivity. MuteToggleListener probably held that sound-effect logic, so it can likely be deleted once nothing else refers to it; that still needs a check.

Tests should pin down the following:
- A sound click flips only soundMuted, sets soundButton's icon and persists under soundMuteKey().
- A music click flips only musicMuted, sets musicButton's icon and persists under musicMuteKey().
- Muting the music never calls pause on a player that is not playing.